Several test classes each carry their own copy of the same helpers: logging in through the login screen and opening Home, finding the activity a screen started, reading a TextView's text, clicking past ButterKnife's debouncer, and finding a tab fragment's view. The copies have already drifted in small ways, such as how the download service is bound and whether the started-activity lookup waits. The courses-tab tests should use one shared, consistent set of these steps, so that login and navigation behave the same in every test and a fix only has to be made once.

The courses-tab test class defines its own login(phone). It binds the real DownloadService's binder into the Robolectric application, because a logged-in Home binds that service. It then starts BLLoginActivity, types the phone and the fixed password "123456", clicks login, waits for SessionPrefs.isLoggedIn, and builds Home from the intent the login screen started. The class also has package-private helpers: text(parent, id), started(from, type), which drains the started activities once and throws if none matches, tap(view), which clicks and idles the main looper so ButterKnife's debouncer re-arms, and a loop in coursesTab that searches the support fragment manager for BLStudyChapterFragment. The Home feed and Me tab tests have their own versions of the same steps, including their own service binding and, in the Home feed test, a @Before that re-enables DebouncingOnClickListener by reflection.

I am moving these into the shared test support class as logIn(phone, password) and logInHome(phone, password), with started, tap, text and fragmentView beside them, and having every test class call those. The login steps are the same flow everywhere, so one copy is the right home for them. logInHome returns the ActivityController because homeOf here hands the controller back to its callers, and tests that send Home to the background and back need it. logIn returns just the activity, which is all the guest-column test needs.

The shared started keeps the rule of skipping intents with no component, such as a permission request, and those with another class. It differs in one way: it waits through waitUntil instead of failing on the first empty queue, since the login screen may start Home only after its request completes. Its type parameter narrows to Class<? extends Activity>. Every call here passes an activity class, so that compiles. next() gets the same no-component skip, so a prompt intent no longer ends a chain of screens. The shared service binding builds and creates the DownloadService and then calls onBind, where the local copy used setupService. Either way Home gets a real binder.

What else has to change: homeOf now calls logInHome(phone, "123456"). userWithoutAClassSeesTheCoursesOfTheirChosenColumn calls logIn("13700000042", "123456") and passes the activity straight to coursesTab. coursesTab still taps R.id.home_kcheng and then returns fragmentView(home, BLStudyChapterFragment.class). The local text, started and tap go away in favour of static imports. The imports that only the old helpers needed become unused: ComponentName, EditText, Fragment, FragmentActivity, DownloadService, Robolectric and RuntimeEnvironment. Looper, TextView and shadowOf stay for now, but I should check whether the remaining tests still use them. The other test classes drop their copies in the same way.

One edge case worth watching is the debouncer. The Home feed test's reflective reset goes away, which probably relies on every click going through the shared tap, which idles the main looper. If a test clicks with a plain performClick as its last action, a later test's first click could be swallowed, so the remaining direct clicks need a look. Another is that fragmentView has to fail loudly, as the old "no courses tab" assertion did, instead of returning null, so that a missing tab still gives a clear message.

No new test is needed. The existing courses-tab tests, the Home feed and Me tab tests should pass unchanged against the shared helpers. They should confirm that a buyer lands on Home with SessionPrefs.getBuyClassId equal to the bought class, and that a user with only a chosen column sees exactly one course in the recycler view.